The SMS balance parser can misread the amount when the number's digits run right up to the front of the cut-out text, because the first character is never checked. It should find the number's start reliably. It should also build against PreferenceUtils's new package.

In SMSReceiver, the text is cut down to start at mark and to end four characters past the first "." after it. The loop then starts just before the ".45M"-style tail and walks back over digits until it meets a non-digit. The bound is mark > 0, so index 0 is never examined. If every character from 1 up to the start position is a digit, the loop ends on the bound instead of on a non-digit. Whatever the stop branch does to mark the number's start then probably never runs. That contradicts the comment saying the keyword itself always stops the walk. Making the bound mark >= 0 lets the character at index 0 be examined, so that claim holds. I prefer that over special-casing the start after the loop.

PreferenceUtils now lives in com.tallania.util, so the import must follow it. Other callers move with it. A test should feed a message where the digits reach back to index 1. It should check that the full amount is parsed, and also cover the ordinary case where a non-digit appears earlier.